The always-accepting filter for SIM slot entries has a name ending in a bare "2" that says nothing about what it is or why it exists. Readers of KpiFactory cannot tell how it differs from any other accept-all filter. It should get a descriptive name, with no change in behaviour.

In KpiFactory, the default voice subscription ListAdapter and the default SMS subscription ListWrapper are each built from a provider/reader pair and an AlwaysAcceptFilter2. That filter implements PairMatcher<Integer, SimSlotInfo>, and its matches method returns true for every slot entry, so the filter never excludes anything. The problem is only the name. The "2" suffix hides that this is the typed variant bound to Integer and SimSlotInfo. I am renaming the class to TypedAlwaysAcceptFilter and updating both construction sites here. I am not changing the filter's logic, and I am not touching the provider and reader pairs.

Because this is a rename, everything that refers to the old name has to change together. KpiFactory probably isn't the only user, so I still need to search the project for other references to AlwaysAcceptFilter2, including reflection or configuration strings, before I finish. Behaviour should stay identical. A test only needs to confirm that the factory still builds both wrappers and that matches returns true for any slot number and SimSlotInfo, including null values.